The Robolectric screen tests each keep their own copies of the same host chores. They run the paused main looper for a while, draw the decor view into a throwaway bitmap so animations move on, and poll a condition up to a limit and then assert it. Some also reopen the cache or leave a map downloaded. These copies drift apart and clutter every test class with imports and boilerplate. I want one shared place for these chores, and MainScreenTest should use it with its behaviour unchanged.

Today MainScreenTest's settle() loops five times. Each pass sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). If the decor view has a width, it draws the view into a new ARGB_8888 bitmap through a Canvas. waitFor() calls settle() up to 100 times until the Callable holds, then asserts the condition with assertTrue. MapScreenTest and the annotation tests carry near-identical code: the Cache "initialized" reflection trick, map file copying, server startup and their own draws. This is why they import Bitmap, Canvas, Looper and Duration themselves.

I am gathering these chores into a shared TestHost class in the com.galvovel.izurvive test package. It has static idleFor(millis), draw(view) and waitFor(step, condition). The step is a small functional interface whose run() may throw, so this::settle fits it directly. Static imports of idleFor and draw keep settle() readable. waitFor delegates to TestHost.waitFor, which keeps the same 100-step bound and final assertTrue. I keep settle() itself in MainScreenTest, because it depends on the activity field main. A Step parameter lets each test supply its own way of running the main thread, which is better than baking one settle into the helper. The bitmap and looper imports and java.time.Duration go from this file. The other test classes switch to the same helpers at the same time, with reopenCache, downloadedMap and startServer. The existing TimeUnit and Callable imports stay where other code probably still uses them.

Nothing about timing should change: the same 10 ms sleep, 300 ms idle and 100-iteration cap. The draw still happens only when the window exists and has a positive width. The existing MainScreenTest cases passing unchanged is the real check. I should still look for any other place in this class that drew or idled inline and might now use the helpers.